Across the activities, every `findViewById` call is wrapped in an explicit cast such as `(RecyclerView)`, `(AdView)`, `(Toolbar)` or `(ImageView)`. The current SDK's `findViewById` is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In this activity, `onCreate` looks up `mRecycleview`, `mAdView` and the `Toolbar`, and the `ViewHolder` constructor looks up `ivImage`. Each result is cast explicitly. Because `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, the casts do nothing. The IDE flags them, and they make the code noisier. I will drop the casts and keep the assignments and their order exactly as they are, so the grid layout manager, ad loading and toolbar setup behave the same.

The same pattern appears in the sibling activities, so I am cleaning those in the same pass: the gif and quotes selection screens, the image, gif and quotes main activities, and the splash screen. In the splash screen there is also a local `ImageView ivImage` that shadows the field and repeats the lookup. It can go, provided the later Glide call still resolves to the field. No new tests are needed. The build compiling and the screens still showing their views is the check.